CenteredDialog's constructor passes bare numbers to requestWindowFeature and setContentView. A reader can't tell what they mean, and the layout number breaks silently if resource IDs get renumbered. The calls should name the title feature and the dialog layout, with behavior unchanged.

Today the constructor calls requestWindowFeature(1) and setContentView(2130903059). The only explanation is a comment saying 1 is Window.FEATURE_NO_TITLE. The layout integer is the worse of the two. It is a generated resource ID, so it can change whenever resources are added or reordered, and nothing links it to a layout file. I'll swap in Window.FEATURE_NO_TITLE and R.layout.ccmx_dialog, importing android.view.Window and the app's R class. The comment stays, trimmed down to the ordering constraint: the feature must be requested before setContentView. The call order itself is unchanged, as are setCanceledOnTouchOutside(true) and the centered gravity.

This matches the cleanup going on nearby. JYCcmxView now uses Context.LAYOUT_INFLATER_SERVICE, and WtmxAdapter uses View.GONE/VISIBLE and Color constants. Before relying on R.layout.ccmx_dialog I still need to confirm it exists and that it is the layout behind 2130903059. A quick check: open the dialog and verify it has no title bar, shows the expected content, and is centered.